Adapters built on SimpleRecyclerAdapter, and their calls into ImageLoaderHolder, use a scattered set of method names for the same operations. Examples are createRecyclerViewHolder, getItem2, loadImage and displayImage. RankAdapter no longer matches the consolidated adapter and image-loader APIs the rest of the code is moving to. It should use the shared names so it compiles against them and reads consistently with the other adapters.

RankAdapter currently overrides createRecyclerViewHolder to hand off to createRankViewHolder. In bindRankItem it fetches the row with getItem2(position) and casts it to ConfigProtos.RankItem. It loads the thumbnail through ImageLoaderHolder.loadImage with a 0 placeholder. Sibling adapters call the same operations by other names: createViewHolder, onCreateItemHolder, displayImage, loadViewImage. So the base class and loader API are being unified on createItemViewHolder, getItem and loadImageUrl. RankAdapter has to follow, or its override stops overriding anything and its calls stop resolving.

I am only renaming. The hook still delegates to createRankViewHolder. The cast to RankItem stays, because this adapter is raw-typed and has no generic parameter like SkillOrderAdapter. The thumbnail URL and the 0 placeholder are passed unchanged. I keep @Override so the compiler checks that the name matches the base hook. I should still check that loadImageUrl accepts an int placeholder of 0 the way loadImage did. A check worth keeping is that rank rows still inflate and show their icons.